In the feedback list, if loading more fails (a server error or a network failure), the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so those items never show up. A failed load-more should be retried for the same page.

Right now onLoadMore increments page before calling onReqStart, so that onSuccess sees page > 1 and appends instead of clearing. onError only shows the warning, and onFailure only shows the snackbar. Neither one undoes the increment, so after a failed request the next load-more skips a page. I'll roll the counter back in both failure callbacks. I don't want to move the increment into onSuccess, because the comment says onSuccess relies on page already being advanced to choose between appending and clearing.

The guard matters. A refresh or first load runs with page at 1, and a failure there must not take the counter down to 0. So I only decrement when page > 1, and I'll extend the comment in onLoadMore to say the error paths reverse the increment. For the test I'll seed enough extra advices to need a second page. I'll make advice_list fail once, scroll to the end, and check for the busy-server dialog. Then I'll load more again and check that the last seeded item, "旧反馈10", appears.